The poster-sharing popup (SharedGeneratePosterPopup) is opened with bare -1 values for its width and height in FoodShopHomeActivity and in the other shop and goods detail screens. Readers can't tell what those numbers mean. The calls should clearly say the popup fills the screen.

In FoodShopHomeActivity, the share path builds a JSON object with the shopId and passes it to SharedGeneratePosterPopup, along with the store logo and store name. The second and third arguments are the literal -1, -1. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is already full-size. The problem is only that a reader has to know that. SendFoodGoodsShopDetailActivity, FoodGoodsDdetailActivity and SuperMarketShopDetailActivity make the same call with the same magic numbers.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each of these files. The value is identical, so behavior does not change. I could add a named constant on the popup class instead, but using the framework constant keeps the meaning obvious without introducing a new API. No new test is needed beyond checking that the poster popup still opens full-screen on each of these screens.